The dispatcher that runs queued work by integer case calls several static helpers on other classes, and those helpers are named with single letters such as a and b. Someone reading a case cannot tell what it does without opening each target class. The affected helpers belong to AndroidUIScheduler, CSSPlatformTransitionsManager, Cleaner, DevLoadingModule, DevMenuModule, DevSettingsModule and DeviceEventManagerModule. Each helper should have a name that states what it does, so the dispatch table can be read on its own. Behaviour must not change.

TaskDispatchRunnable.run switches on a case number and in many cases hands this.payload, cast to the matching type, to a static helper on another class. Some cases already read clearly, such as ScopeUtils.cancel, StateController.update and updater.dispatch. Others call bare a or b on AndroidUIScheduler, CSSPlatformTransitionsManager, Cleaner, DevLoadingModule, DevMenuModule, DevSettingsModule and DeviceEventManagerModule. From the outside these calls carry no meaning, and a static named a is easy to confuse with another one-letter member on the same class.

The fix is a plain rename of those statics in their own classes, with the call sites here updated to match. I pick names from what I expect each body to do: runQueuedJobs for the UI scheduler, runPendingUpdates for the transitions manager, clean for Cleaner, hideBanner for the loading module, showMenu for the dev menu, requestReload for dev settings, and invokeDefaultBackPress for the device event module. Before committing to each name I still need to open the body and confirm it matches. I considered adding descriptive wrappers and keeping the old names, but that leaves two entry points and keeps the confusing one alive. I also considered inlining the bodies into the switch, but that would pull private state of those classes into this file.

The declarations in those seven classes must be renamed too, and I need to search for any other callers of the old names. Reflection or lambda references to the old names would not be caught by the compiler, so those need a check as well. The casts, the case numbers and the surrounding catch of Throwable stay exactly as they are. No new test is needed. Compiling proves the links are right, and existing behaviour tests should still pass.